Parameter null checks across the barcode app call an unclear helper, r9.j_2.e, and back callbacks use equally unclear q9.a_2 and e9.k_2 types. Readers cannot tell what these do. The code should use the standard Kotlin intrinsics and function types so it reads plainly.

In this listener's type-0 branch, the code casts owner to BarcodeDetailsFragment and passes it with the label "this$0" to r9.j_2.e. Then it logs the delete_barcode event and launches RegenerateBarcodeCoroutine in the fragment's lifecycle scope. From the (value, name) shape, r9.j_2.e is probably a not-null parameter check, but the name says nothing. Kotlin already provides Intrinsics.checkNotNullParameter with the same two arguments. Calling it directly, and importing kotlin.jvm.internal.Intrinsics, makes the intent obvious. The event logging and coroutine launch stay as they are. The owner cast and its ClassCastException on a mismatch also stay.

The same swap is needed wherever j_2.e appears. That includes the page-size listeners, the view models, the settings fragments and the back-callback classes, where q9.a_2 becomes Function0 and c() becomes invoke(). Before dropping r9.j_2 I still need to confirm that its e has the same semantics and exception type as checkNotNullParameter. A test should confirm that a click with a valid fragment still logs delete_barcode and launches the coroutine.